When a request fails, ApiCallbackAdapter reaches the application context through a form of access that probably no longer matches how GIBLApplicationCore exposes it. The failure path, including the no-internet message sent to listeners, should work again and read the context the same way the rest of the code does.

In onFailure I take the ConnectivityManager from GIBLApplicationCore.context and check activeNetworkInfo. When the device has no active or connecting network, I fetch the localized no_internet_connection_message from that same context and pass it to listener.onConnectionFailed. Other code, such as AppConfig and SupportInterceptor, calls GIBLApplicationCore.getContext() and getStorage(). So the core probably offers an explicit accessor rather than a Kotlin property, and Kotlin will not treat a static Java getter as a property. I could add a context property to the core so this class stays as it is, but two ways of reaching the same context is worse than switching both calls here to getContext().

The behaviour should not change. The same message reaches the listener, and the stack trace is still printed on the other branch. A test should check that with no network, onConnectionFailed receives the localized string, and with a network present, it does not.